The deflater's field that holds the destination buffer for compressed bytes is called `outputBuffer`, a name that reads ambiguously next to the stream's own buffer and the input-side fields. We want it renamed to a clearer name so callers like CompressingOutputStream read unambiguously.

CompressingOutputStream drives the deflater by hand. In both the flush/finish loop and the chunked write path, it assigns the result of ensureBuffer() to the deflater's `outputBuffer`, resets `inOffset` to 0, sets `remainingIn` to `buffer.length`, and then calls deflate with true or false. The problem is naming, not behaviour. Inside this class, `buffer` is already the stream's own byte array, and "output" is ambiguous here: the stream is an output stream, yet the deflater field is the buffer deflate writes into. I'm renaming the field in the deflater class to `writeBuffer`, which says directly that deflate writes there.

This is a pure rename, so the two assignment sites here just switch to the new name and nothing else in these loops changes. The field declaration lives in the deflater class and has to change with it, along with every other reference to it. Those are probably in the deflater itself and perhaps in an inflating counterpart, and I still need to search for them. Existing round-trip compression tests should pass unchanged. What they need to pin down is that the chunked write and the final flush still produce identical output.